The user centre offers a grade switch for the paid course and a redeem-code entry, but the SDK's API client has no call for either backend action. The TV app cannot move a purchase to another grade, and users cannot redeem codes from the box.

The API client already wraps backend endpoints as static methods built on the private post and get helpers. Each method takes key/value pairs, and the JSESSIONID travels as an ordinary parameter. What is missing is a wrapper for moving the course between grades and one for redeeming a code. I'm adding changeGrade, which posts apkType, oldGrade, newGrade and JSESSIONID to /api/user/changeGrade. I'm also adding exchangeCode, which posts code, apkType, channelType and JSESSIONID to /api/code/exchange. Both return the raw response string, as the existing methods do, and I put them under a user-centre section heading.

The methods do no parsing. The new ChangeGradeActivity and ChangeCodeActivity read resultMsg themselves and fall back to their own failure text if the JSON is unreadable, and ChangeGradeActivity treats text containing "成功" as success. A test should check the path and parameter names each call sends.